In the controls list, dragging a control to reorder it sometimes moves the wrong control. If I press on a row and drag right away, the list's selection has often already jumped to the row under the pointer by the time the drag is recognised. The drag then picks up that row instead of the one I pressed on, and the drop moves it. When I press on a control and drop it on another row, the control I pressed on should be the one that moves. The number of steps should be counted from where it started.

Right now dragGestureRecognized decides whether to start a drag from the current selection. It needs exactly one selected value, and that value must be a ControlNode. The XML payload is written from getSelectedValue(). Later, drop works out the move distance as getSelectedIndex() minus the row under the drop point, then repeats MoveUpAction or MoveDownAction on getSelectedValue(). Both ends trust the selection. With a quick drag, the selection has already moved off the row the gesture began on, so the wrong node gets moved and the step count is off.

The gesture event already carries the origin point. So I'll use locationToIndex(e.getDragOrigin()) and remember that row in a field for drop to use. I could instead force the selection back to the origin row before the drag starts. That would change what the user sees mid-gesture, and it would still leave drop relying on the selection. Keeping the index makes it plain which row is in flight. The "exactly one selected" check stays, so a multi-selection still doesn't drag. The ControlNode check and the cast both read from the model at dragIndex. The diff in drop becomes dragIndex minus the drop row. One edge case needs a look: locationToIndex can return -1 when the list is empty, and getElementAt(-1) would probably fail there. With any rows present, it snaps to the nearest one. The payload is still never read on the drop side, so only which node moves matters.

The test should put the list's selection on the row above the control, then fire a drag gesture whose origin is the control's own row. It should stub out startDrag, drop on row 1, and assert that the control ends up where it should. The other files I'm touching with this one handle popup selection, status updates and comment output on their own. They don't change this logic.